The share-message view holders and several neighbouring screens call the same shared helpers under different names and in different forms. Loading an SVG drawable, setting up the price view's coupon state and accent colour, building the image-size URL suffix, and looking up a file-type icon each have two or three spellings across files. The price view's coupon call on the reserve price, for example, has a different name in each of the two share holders. The wanted outcome is one consistent name and calling form per helper, used everywhere, with what the screens display left as it is. That makes the holders easier to read and compare.

In this holder, the init block builds a StateListDrawable for the topic checkbox by calling getSvgDrawable as an extension on context. The goods branch drives two RMBView instances. On actualPrice it calls setCoupon(isCoupon) and setPriceColor(parseColor("#" + circleThemeColor)). On reservePrice it calls setStrikeThrough(isCoupon). The file branch gets its icon with getFileIconRes(ext). The sister ToShareTopicHolder does the same work with other names: setThemeColor for the colour and setShowCouponTag for the reserve price. Elsewhere, ImageUrlUtils is reached through both suffixFor and urlSuffix.

I am settling on one form per helper. getSvgDrawable becomes a plain function that takes the context as its first argument. On RMBView, setCouponShown is for the actual price, setAccentColor is for the theme colour, and setCouponHidden is for the reserve price. File icons come from an extension on the extension string, and ImageUrlUtils.ossResizeSuffixForView is the single suffix builder. dp2pxFloat also becomes a function call. I keep the holders' own logic unchanged: the same booleans go in, the same parseColor call with its existing caveat about bare hex strings, and the same visibility rule that reservePrice shows only when discountPrice differs from reservePrice. I am not adding a shim that keeps the old names, because a shim would keep the drift alive.

The risky spot is RMBView. The two reserve-price calls had different names, setStrikeThrough here and setShowCouponTag in the other holder, and both now map to setCouponHidden. I still need to check in RMBView that the old names really did the same thing, so that neither holder changes how the reserve price looks. A second check is whether ext is nullable. If it is, the new extension has to accept a nullable receiver and still return -1 for unknown or missing extensions, so the old background is kept.

Every caller of the old names has to move together, including PickPhotoPreviewActivity, the punch-share holders, NotifyHolder and CoterieInfoHolder, and probably more. After that the old names can go. A test should show that for a coupon item both price views render the same as before in both holders, including the case where the two prices are equal and reservePrice is hidden. It should also cover the theme colour being applied, the -1 icon fallback for an unknown extension, and the checkbox drawable switching between its checked and unchecked states.